Every Robolectric test class that waits on background work (travel review, spot, main ride, main interact, main park) carries its own private copy of the same polling helper. Each copy runs the main looper until a condition holds, gives up after ten seconds, and then asserts. The copies are identical today, but nothing keeps them in step. A fix to the timeout or the loop has to be made five times, and a new test class has to copy it yet again. I want the wait-until-condition behaviour defined in one shared place that all the test classes use, with identical semantics.

Today each of these test classes defines a private static idleUntil that takes a BooleanSupplier. It computes an end time ten seconds from now. While the condition is false and the deadline hasn't passed, it calls ShadowLooper.idleMainLooper() and Thread.yield(). At the end it asserts the condition with assertTrue. The tests use it to wait on work that lands asynchronously: marker counts on the map, elevations written into the point and spot tables, RecyclerView child counts, activities finishing, and polylines appearing. Because the method is private, every file needs its own import of java.util.function.BooleanSupplier and its own copy of the body. That duplication is the whole problem. The behaviour is fine, but it is spread across files.

I'll move it into a single class in the com.fenravio.ebikeapp3 test package, exposed as Idle.until(BooleanSupplier), and call that from each test. A static utility fits better than a base test class. These classes already differ in setup and teardown, and some reset singletons through ReflectionHelpers, so forcing a common superclass would tie together unrelated lifecycles just to share one method. A JUnit rule would also work, but the tests only need a function, not per-test state.

The shared version has to keep the semantics exactly. The loop checks the condition before it idles. It has a ten-second wall-clock ceiling, and it ends with an assertion rather than returning a boolean, so callers keep relying on the failure being raised inside the helper. Some suppliers can throw while data is still missing, for example the query in TravelReviewTest that indexes get(1) on a path's points. I'm not changing that; the current code doesn't catch exceptions either. Method references such as add::isFinishing and multi-line lambdas, like the forecast ListView check in MainInteractTest, still need to fit the BooleanSupplier signature.

In each test file I'll add the import of Idle, replace every idleUntil call, and delete the private method along with the BooleanSupplier import. Some files may still need assertTrue or ShadowLooper for their own use, so I'll check the remaining imports per file rather than strip them by habit. The new class imports ShadowLooper and the JUnit assertion itself. No new test is needed for this. The existing suites are the check, and they should pass exactly as before. If I wanted one, it would confirm that a condition which becomes true after looper work lets until return, and that one which never does fails with an AssertionError.